The organization and coach screens each hard-code their server endpoint paths as string literals, such as "org/get?_s=1", "org/courses?_s=1", "org/sub?_s=1" and "org/topic?_s=1". The same path is repeated across several activities, including the teacher detail screen. If an endpoint or its query suffix changes, every copy has to be found and edited by hand, and a missed or mistyped one fails quietly at runtime. The wanted outcome is that each organization endpoint is defined once in the app's URL configuration, every caller uses that shared definition, and request behavior stays exactly the same.

In TeacherDetailActivity, three HttpCommonUtils.httpPut calls pass raw path strings. The teacher details request sends an OrgGetBean to "org/get?_s=1". Two course requests send a TeacherDetailsBean to "org/courses?_s=1": one uses the page variable i and one is fixed to page 1. The same literals appear in OrganizationDetailActivity, OrganizationIntroduceActivity, OrganizationActionActivity, KnowledgeActivity and FollowMeActivity, alongside "org/sub?_s=1" and "org/topic?_s=1". Nothing ties these copies together, so they can drift apart.

I want one named constant per endpoint in the project's URL configuration class, ConstURL, and every call site pointing at it. Here that means ORG_GET and ORG_COURSES, plus the matching ConstURL import. I could add a small helper on BaseActivity that builds the path, but the endpoints are fixed strings, so a plain constant is the simplest fit. The topic endpoint probably maps to the existing ORGANIZATION_TITLE_URL, and I need to check that its value really is "org/topic?_s=1" before reusing it. The important detail is that each constant must match the old literal exactly, including the "?_s=1" suffix, or the server will get a different URL. I also have to confirm how HttpCommonUtils joins the path onto the base address, so the constants don't pick up a leading slash or a doubled prefix.

The other activities get the same treatment at the same time, so no literal copy is left behind. The request beans, tokens, page numbers and listener code stay as they are.

A useful test pins ORG_GET, ORG_COURSES, ORG_SUB and ORGANIZATION_TITLE_URL to their previous string values. That way a later edit to a constant shows up as a deliberate change, not a silent one.